Our Hilt-style fragment base classes disagree about the type that caches the fragment component and unwraps the attach context. Some call `ComponentManager.findActivity`, others `unwrapContext`, `contextOf` or `unwrap`. HiltBaseFragment7 should use the same component holder type, and the same unwrap call in its onAttach check, as the sibling fragments. That keeps one consistent code path across all of them.

Right now HiltBaseFragment7 keeps a volatile `ComponentManager` in `componentManager`. It fills that field lazily through double-checked locking on `componentManagerLock`. In onAttach it asserts that any existing `contextWrapper` unwraps, via `ComponentManager.unwrapContext`, to the activity being attached, so re-attaching a retained fragment to a different activity fails. The other fragment bases are moving to `FragmentComponentHolder` and its `unwrapContext`, and this class is the odd one out. I'll switch the field type, the constructor call in the lazy initializer and the static unwrap call to `FragmentComponentHolder`. I'm leaving the lock, the null checks, the `injected` flag and the error message as they are. Keeping the field name `componentManager` avoids touching any subclasses or generated code that read it.

One oddity needs a look. InjectedBottomSheetFragment declares `FragmentComponentHolder` in its `implements` clause, yet it also constructs it with `new`. I need to confirm what kind of type `FragmentComponentHolder` actually is before relying on the constructor. A test should pin down two things: attaching the fragment twice to the same activity passes the check, and attaching it to a different activity throws with the "onAttach called multiple times" message. It should also confirm the component holder is created only once.